The angular frequency and wave number are computed with the literal 6.283185307179586 even though a `PI2` variable holding that value is declared right above. The formulas should refer to `PI2`, so the constant is written once and the code reads as physics.

Both the field declarations and the reset block compute `omega` and `k` by repeating the literal 6.283185307179586, while `PI2` is set to the same value just before them in each place. The duplication hides that these are 2π/period and 2π/wavelength. It also means changing `PI2` would leave `omega` and `k` out of step. I plan to write `PI2 / period` and `PI2 / wavelength` in both spots. Field initializers run in declaration order, and `PI2` is declared and assigned before `omega` and `k` in both places, so it already holds its value when they are computed.

The numbers do not change. `k` still starts as infinity because `wavelength` is 0 when it is first computed, and the existing comment says varinit recomputes it as omega / Vy. I am not touching that. A test only needs to check that `omega` and `k` take the same values as before at declaration time and after the reset.